The view decorators that login screens and tests use expose only unclear one-letter names, a type called `a` and a setter called `n`. That makes attach and detach calls hard to read and review. They should carry descriptive names everywhere, with behaviour unchanged.

In this login test setup, the fragment is injected through the pre-home component. Its viewDecorator and strongAuthenticationLoginViewDecorator are then given recording proxies of LoginView and StrongAuthenticationView through the method `n`. In production, LoginFragment and EnrolledPreHomeFragment declare their decorators as `com.elnovex.executordecorator.a<...>`. They call `n(this)` in onStart and `n(null)` in onStop. Nothing in those names says the decorator just holds the current view. I am renaming the type to ValueHolder and the setter to setValue. That name fits exactly what the calls do: hold a value, then clear it with null.

Because this is a rename only, every call site has to move together or the build breaks. That covers the fragments' field types, LoginInjector's parameter types, and this test and Af90LoginResumeTest. Other users of the library probably need the same update and should be searched for. The tests should still pass unchanged, since attach and detach semantics, including setting null, are meant to stay identical.